Two resource problems in the protocol parser. When writing the final chunk of a device media file throws an IOException, the file handle stays open. After a multi-packet JSON message finishes and is dispatched, its reassembly buffer is kept around. Both should be released so handles and memory do not leak across transfers.

In the final-chunk path of media file reception, the catch for IOException checks isCanceledMediaFile(mediaId) and returns early for a cancelled transfer. Any later handling may report the failure, but the stream in mediaFile is never closed on either branch. I close it first thing in the catch with closeMediaFile(mediaFile, false), ahead of the cancel check, so it runs on the early return too. I still need to confirm that closeMediaFile tolerates a stream that is already closed or half-written, and that the false flag means "not successfully completed."

For JSON, the segmented branch accumulates parts into jsonBuffer and hands the parsed result to callback.onParserDeviceRsp. After that the buffer is never cleared, so the last message stays in memory until the next one. I set jsonBuffer = null once the end segment is handled, so the next message starts fresh. A test should check that a write failure on the last chunk closes the file, including for a cancelled mediaId. It should also check that two segmented messages in a row parse on their own without stale data.